The OOH card view holder no longer lines up with the date helper: it stores the parsed published timestamp as a java.util.Date, while Util.toDateTime is meant to hand back a Joda DateTime. The card should still compile and show the post's date as before.

When it binds a property, the holder reparses getPublishedDate() with the "yyyy-MM-dd HH:mm:ss" pattern through Util.toDateTime, keeps the result in a Date named post_date, and passes it to Util.toFormat with "yyyy-MM-dd" to get the display string. Util is probably being reworked alongside other callers so that toDateTime returns an org.joda.time.DateTime. If so, the assignment to Date breaks. The simplest fix is to declare post_date as DateTime and import Joda's class. I could convert back with toDate(), but that only makes sense if toFormat still takes a Date. I'd rather keep the Joda value end to end, so I still need to check which types the reworked toFormat accepts.

The java.util.Date import stays in place. It may still be used elsewhere in this file, so I'll only drop it if nothing else needs it. The edge case to check is an empty or unparseable published date: I need to confirm whether toDateTime returns null in that case and whether toFormat copes with a null. A test should pin the output: an input like "2021-03-04 10:20:30" must still come out as "2021-03-04" in the card. A malformed timestamp must not crash the bind.